When sending a volume to ProModel with nerves selected, the nerves and implants are burned into the live voxel cube, and that burn stays. After the send, the open volume is left altered. The send should burn only the exported copy and leave the displayed volume as it was, even if writing fails.

Today `send` takes the `CImage` from `m_Module.m_VoxelCube`. If troubleshooting is off and `m_Nerves` is selected, it calls `burnNervesAndImplants` on that image in place. It then writes the temp DICOM through `DcmImage.saveImage`, and nothing undoes the burn. The same problem exists in the module's own export path. So I'm adding a pair of static helpers on `Img3DModule`, one to snapshot the 16-bit data and one to restore it, and using them in both places. Re-deriving the unburned volume would be fragile, while a per-slice clone of `getData16()` is simple. Restoring with `System.arraycopy` into the existing arrays keeps every reference to them valid.

The snapshot is taken only when burning will happen. Restoring from a null copy does nothing, so the troubleshoot and no-nerves paths behave as before. Null slices, or a missing raw image at copy time, are skipped. The restore goes in a `finally` around `saveImage` so a failed write still puts the voxels back. A test should send with nerves enabled and check that the voxel data matches its pre-send state, both after a successful write and after one that throws.